The editor's presenter has no way for a tool to make its preview the shared preview bitmap. When ElreLioPresenterShowImage or the crop, border or beauty steps show a preview, it should become the bitmap the editor holds as its current preview. That keeps what the tools display consistent.

Today ElreLioPresenter reports step progress through callbacks such as onStepApplied, which only resumes the waiting continuation with Unit.INSTANCE. Nothing on the presenter lets a tool put a bitmap into previewViewHolder. When a tool shows its preview, the editor's shared preview bitmap stays whatever the beauty tools last set. I want one small public entry point on the presenter that takes an android.graphics.Bitmap and stores it in previewViewHolder.bitmap. I also need to import Bitmap.

I am keeping the method a plain assignment. It does not recycle or copy the old bitmap, because another view may probably still hold that one, and recycling belongs to whoever owns it. A null argument just clears the field, and callers should probably look at how previewViewHolder reads it. The tool callers (show-image, crop, border, beauty) still need wiring to call it. A test should pin down that, after the call, previewViewHolder.bitmap is the same instance that was passed in.